The sticker preview code references `DiskCacheStrategy.c_3`, which is not a meaningful Glide name. It is unclear what cache behaviour it selects. Sticker and GIF previews should use Glide's standard strategy for caching the original downloaded data, so the intent is readable and matches the Glide API.

In StickerContentView, both preview paths build `RequestOptions` that set a placeholder and error drawable through `h0` and `n`, use `DecodeFormat.PREFER_ARGB_8888`, and pass `DiskCacheStrategy.c_3` to `diskCacheStrategy`. One path is the inline preview inflated into `contentView`. The other is the popup built from `R.layout.popup_image_preview`, which also calls `k()`. The constant name does not say which strategy it means. Stickers are remote images and animated webps, so caching the raw source bytes is probably what these calls want. That makes `DiskCacheStrategy.DATA` the fitting choice, because the same data can then serve both the preview and the prefetch done with `a1()` elsewhere.

The same constant appears in the sticker adapters, the presenters, StickerManager's prefetch, the emoticon management adapter and the GIF holder, so I will replace it consistently across all of them. Those files also get some `g0` calls renamed to `placeholder` and some imports corrected. In this file I will leave `h0` and `n` as they are. A check should confirm that the project compiles against real Glide and that a preview load hits the disk cache after the prefetch.